The M controller configuration code picks its tables by bare numbers: 1 to 9 for the controller tables and 15 to 28 for the subcontroller tables in the table-information builder, plus similar literals in the controller reader and writer. Nobody can tell which table a number means without digging up the protocol, and a typo would silently emit or parse the wrong table. I'd like every table to be referred to by a readable name, shared across the configuration, reader and writer, with the produced bytes and the parsing behaviour left exactly as they are today.

Today getTblInformation in M_ControllerConfiguration builds its byte list by calling getTblTable nine times for the controller, with ids cast from the literals 1 through 9, and then, for each subcontroller in lsubcontroller, fourteen more times with ids 15 through 28. The first argument is also a cast literal, (int)0, for the controller-level tables, and subcontroller.number for the rest. Nothing in those calls tells a reader that 4 is demands or that 22 is minimum and extension times; that knowledge lives only in the table classes and the protocol.

The same numbers are repeated in M_ControllerWriter, which also writes the dynamic tables 76, 75 and 77, and in M_ControllerReader, whose switch on tableData[1] & 0x7F maps ids to classes like M_Table_A_Groups, M_Table_DawnSunset and M_Table_C_Transitions. Three places agree on the numbering only by convention. I want one set of named ids on M_Table, the common table type in the tables package, and all three places referring to it. Putting them on M_Table instead of inside each table subclass keeps the names in a single spot that both the reader's switch and the configuration can import, and it avoids having to create a table instance just to get its id.

The names should read as the table letter plus meaning, matching the class names: M_TABLE_A_GROUPS through M_TABLE_I_ALARMS_MANAGEMENT for the controller tables, M_TABLE_A_PHASES_STABLES through M_TABLE_N_SPARE_TIMES for the subcontroller ones, and M_TABLE_DYNAMIC_ names for the 65 to 80 range the reader handles. Because the letters A to I repeat between the two groups, the suffix has to carry the distinction, so I'll keep the descriptive part rather than shortening to letters.

The main constraint is that these must be compile-time int constants. The reader uses them as case labels, and Java only accepts static final primitives initialised with constant expressions there; an enum or a lookup map would force the switch to be rewritten and would change how getTblTable and getTableController take their argument. Each constant's value must equal the literal it replaces, since these ids go into the byte stream and are compared against what the device sends. While touching the calls I'll drop the redundant (int) casts, including the one on the leading 0. The order of calls in getTblInformation stays the same, and it still does not include the dynamic tables; I'm not changing what it emits. The readed array index in the reader, number * 100 plus the id, keeps using the raw masked byte, which is fine since it is data, not a choice of table.

I also need to check that M_Table is importable from the configuration class without creating a cycle that breaks anything, and that no other code in the project passes these literals to getTblTable or getTableController; any such callers probably deserve the same treatment.

For tests, the useful guarantee is byte-for-byte equality: getTblInformation and the writer's output for a representative configuration with a couple of subcontrollers should match what the numeric version produced. A small test asserting each constant's value pins the mapping so a later edit can't shift ids unnoticed, and a round trip through the reader should still build the same table classes.